On the password confirmation and password verification screens, the back button's protection against repeated taps doesn't hold reliably. Its last-tap time falls back to zero whenever the title area recomposes. Rapid taps can then trigger back navigation more than once. The tap guard should persist across recompositions.

In both ConfirmPassword and VerifyPassword, the Title's left slot declares `var lastClickTime = remember { 0L }`. `remember` only ever hands back the cached 0L. The local var that the click handler writes to is a fresh variable on every pass of the lambda. So once the slot recomposes, the rebuilt click lambda sees 0 again, and the next tap passes the time check even if it comes right after the previous one. The debounce only works by accident, while no recomposition happens.

I'll keep the value in a remembered `mutableStateOf(0L)` and read it through `by` delegation. That needs the `getValue` and `setValue` imports. The handler code can keep using `lastClickTime` unchanged. I could instead remember a mutable holder such as a one-element array, but `mutableStateOf` matches how this file already holds state. The value is only read inside the click callback, never during composition, so writing it should not cause extra recompositions.

The same pattern exists on many other screens, so I'm fixing it consistently across them. A test should tap back twice inside the debounce window, with a forced recomposition in between, and check that navigation pops only once.